ToolbarMenuPresenter calls the toolbar and search view through short, unclear method names such as `u(true)` and `c()`. That makes the collapse and expand logic hard to follow and easy to break. These calls should use descriptive names that say what each method does, with no change in behavior.

When ToolbarMenuPresenter collapses the action view, it resets the search text and clears focus, then calls `view.u(true)` before restoring the IME options. When it expands an item, it calls `toolbar.c()`, whose only hint is the comment saying it makes sure the expand button exists. Then it reads `toolbar.k`. The first call probably refreshes which child views are visible, and the second probably creates the collapse button lazily. So I rename them `updateViewsVisibility` and `ensureCollapseButtonView`. I'm not adding wrapper methods, because keeping two names for the same method would leave the confusion in place.

The renames have to happen on the declaring classes too, and every other caller in the project needs the same update. That still needs a look. Fields like `b0`, `d0`, `c0` and `k` stay as they are for now. This is a pure rename, so a test only needs to show that expanding and collapsing still behave the same.